Two problems in CAS login and logout. First, a CAS 2 validation answer that begins with an XML declaration is treated as a CAS 1 answer, so the user who logged in is not recognised. Second, session logout should destroy the session named by the request's session ID cleanly, so it does not stay checked out of the session store.

Today CASAnswerParser checks the answer with startsWith("<cas:serviceResponse"). A CAS server that sends a standard CAS 2 body with an XML declaration before that element fails this check, and the body goes to parseV1Answer, which cannot read it. I will test for the element anywhere in the body using indexOf instead of requiring it as the prefix. That is loose, but in a CAS 1 plain-text answer the element should never appear, so I think it is enough. I will not strip leading content just to keep the prefix test.

For sessionLogoutAction, the current code calls criApp.sessionStore().checkOutSessionWithID directly. That takes the session out of the store without tying it to the context, so it is probably never checked back in. I will use existingSession(), which restores the session into the context; the framework then returns it to the store at the end of the request, and terminate() still runs. A null session ID is still skipped. I will add a test that serves a CAS 2 answer with a leading declaration and checks that casCallBack gives the user name.